The view models' composite disposable is called through single-letter methods such as c, b, d and e. Nobody reading a call site can tell whether a subscription is being added, removed or cleared. Call sites should read as add, addAll, remove and clear, so that subscription lifetime is obvious and easy to review.

In this reader observer, both branches build a CompletableFromAction that runs on Schedulers.IO. One wraps the sync action and the other wraps MarkChapterAction. Each subscribes and hands the resulting Disposable to viewModel.disposables.c. The call does register the subscription, but the name c says nothing about that. The same opaque methods appear across the project: b for remove, d for addAll, e for clear. I am renaming the composite's methods to add, addAll, remove and clear and updating every caller in one go, instead of wrapping them in helpers, because a wrapper would leave two names for the same operation.

The behaviour must stay exactly the same. Only the names change, and the surrounding logic, including toggleBars, is left as it is. Every caller has to move with the rename or the build breaks, and comments that mention disposables.e() should move with it too. A test should confirm that a disposable passed to add is disposed when the view model clears its disposables.